The token-refresh logic in TokenAuthenticator's authenticate path is hard to follow because its local variables carry meaningless names like string, string2, str and obj. A reader has to trace each one to tell the refresh token from the stored access token, the freshly fetched token, or the request to retry. The comment about the failure path also refers to one of these opaque names. Please give these locals names that say what they hold, so the concurrency and expiry logic can be reviewed with confidence. Runtime behaviour must stay exactly the same.

The method gives up when there is already a prior response. It then reads "refresh_token" from preferences, and if that is null or blank it marks the session expired and returns null. Inside a synchronized block it reads "auth_token". If that stored token is non-blank and the request's Authorization header differs from "Bearer " plus it, another thread has already refreshed, so it rebuilds the request with the stored token. Otherwise it calls refreshAccessToken, turning any throwable into a Failure. If it gets a non-blank token, it saves the token with apply, clears the expired flag and returns a rebuilt request. If not, it marks the session expired, logs a warning and returns null.

None of that is wrong. The trouble is the names: string, string2, str and obj tell a reader nothing, and the refresh token, the stored token and the new token are all Strings that are easy to confuse. The locking reasoning hinges on telling storedToken apart from the header value, so clear names matter there most.

I'm renaming string to refreshToken, string2 to storedToken, str to newToken and obj to retry, and updating the comment on the else branch to say retry. I'm keeping retry typed as Object and the final cast to ClientRequest, plus the Failure check and the result variable. Changing those types, or returning early instead of going through the nullable variable, would be a structural edit, and I want the change to be only a rename so review is trivial. authorization, result, prefs, editor and the request builders already have readable names, so they stay as they are.

Every rename is local to the method, so nothing outside it needs updating. Existing tests should pass unchanged. If a test is added, it should pin the three outcomes: a stale header retried with the stored token, a successful refresh saving the token and clearing the expired flag, and a failed or throwing refresh setting the expired flag and returning null.